WrappedDataProvider, which builds a CastTimeProvider from the cast messaging service, implements and takes unclear, opaque types (u4.b_2 and y4.a). Its factory and provider types should be the standard Dagger and javax.inject ones, so it plugs into the dependency graph like the other cast factories.

Right now WrappedDataProvider implements u4.b_2 and keeps a y4.a for the cast messaging service. Its constructor and its static create both take that y4.a. On every get() it calls the provider's get(), casts the result to CastMessagingService, and passes it to newInstance. The names u4.b_2 and y4.a say nothing about their contract. The sibling factories, such as RemoteVideoQualityTrackerFactory, StreamProvider and StateHolderProvider, are moving to dagger.internal.Factory and javax.inject.Provider, so leaving this class on the opaque types would make it the odd one out.

I will switch the implemented interface to dagger.internal.Factory and type the field, the constructor parameter and create's parameter as javax.inject.Provider. Nothing else changes: the get() body and the CastMessagingService cast stay as they are. Because create's signature changes, I still need to check every caller of create and the constructor to make sure it passes a javax.inject.Provider. A compile of the wiring code plus a test that get() returns a new instance each call would cover it.